A Go module that sits inside any folder named "vendor" is treated as vendored code, even when that folder is not a real Go vendor directory. Such a module should be recognised as its own module root, so its go.mod is found and the module is set up correctly.

Today `isUnderVendor` walks up from a directory and returns true as soon as any ancestor is named `VENDOR`. Going by its name, `findModuleRootSkippingVendor` probably relies on that check to pass over go.mod files under vendor trees. The result is that a checkout like `vendor/m/go.mod`, with no module above the `vendor` folder, never becomes a module root. The name alone is too weak a signal. A real vendor directory sits next to the go.mod of the module that owns it.

So I only treat an ancestor named vendor as a vendor directory when its parent holds a `GO_MOD` child that is a file. `findChild` returns null when there is no go.mod, and the `isDirectory == false` comparison then fails, so a missing go.mod does not count. A directory named go.mod does not count either. Real vendor trees keep being skipped, since their parent has a go.mod file.

The test builds `vendor/m/go.mod` in a temp directory with no go.mod above it. It then asserts that `findModuleRootSkippingVendor(null, file)` returns the go.mod's parent directory. That needs `LocalFileSystem` to turn the path into a VirtualFile.